The delivery address picker still reads and writes the current area and city through old global string fields, and the saved-address model now names its area field differently. Elsewhere in the app, the current area and city now live in a single stored "current landmark", and the user profile comes from a shared app helper. This screen should follow that. Picking a history address should check range against the current landmark, update the landmark's area and city, and persist the city. The today-order count sent to the main screen should come from the current profile. Otherwise the screen and the rest of the app drift apart.

Today the address click handler checks that the picked item is non-null, that Globals.instance().areaID equals addressItem.AreaID turned into a string, and that Globals.instance().cityID equals addressItem.CityID through String.equals. On a match it fills in the address, latitude, longitude and addressAreaId in Globals. It overwrites Globals.areaID when is_need_id is set. When the city differs and we did not come from an order, it overwrites Globals.cityID, saves "CityID" with SPUtil.put(this, ...), and calls getAreaAgain(true). Later on, the today-order count for the "setOrderSize" broadcast comes from Globals.instance().profile.todayOrderTotal.

The trouble is that the rest of the app no longer treats those globals as the source of truth. Other activities now read the area through AddressUtil.getCurrentLandmarkInfo().AreaId and the city through its CityID. When they change it, they fetch the landmark, mutate it, and store it back with AddressUtil.setCurrentLandmarkInfo. SPUtil.put no longer takes a context. The model field is now AreaId. If this screen keeps writing Globals.areaID and cityID, nothing else sees the change. I'll use the same read-modify-store pattern, not a new setter on Globals, so that one object holds location state everywhere.

Types change in a few places. The area check still compares strings, so I'll build "" + landmark.AreaId and compare it with addressItem.AreaId + "". The city IDs look numeric now, given how other code builds map keys with "" + CityID. So I'll compare them with == or != and not with TextUtils.equals, and I need to confirm the field is a primitive, because == on boxed values would compare references. For the area write under is_need_id, I copy addressItems.get(position).AreaId into the landmark and store it. For the city write I do the same with CityID. The SPUtil "CityID" value is then built from the landmark just stored, so it matches what getAreaAgain will see.

Order matters because getCurrentLandmarkInfo is called several times. When is_need_id updates the area before the city comparison, the city branch reads a landmark that already carries the new area. It must not write back a stale copy that drops that change. I should check whether getCurrentLandmarkInfo hands back a shared instance or a fresh copy, and whether it can ever return null on a first launch. Either case would break these calls. The profile count moves to AppUtil.getProfile().TodayOrders, and whether that profile can be absent still needs a look.

A test should check the following. Choosing an address in the current area and city updates address, coordinates and addressAreaId. With is_need_id set, it also updates the landmark's area. Choosing one in another city (not from an order) stores the new CityID in the landmark and in SPUtil under "CityID", then triggers getAreaAgain(true). A mismatched area or city, or a null item, brings up the out-of-range dialog without touching the landmark. The "setOrderSize" broadcast should carry the profile's TodayOrders.